The preference holders (profilePrefs, authPrefs) are being converted so that values such as the ESIA oid, account level and ent token are read and written as Kotlin properties rather than through getter/setter methods. This view model still calls getEsiaOid() and has to use the property form so the project compiles and stays consistent.

In MobileNumberViewModel, three calls pass the ESIA oid to profileRepository. reInit loads contacts, the branch that creates a contact runs when currentPhone has an empty eTag or a null id, and the other branch updates the mobile phone. All three read it through profilePrefs.getEsiaOid(). The prefs class is probably moving to Kotlin properties, since other view models are switching to profilePrefs.esiaOid, profilePrefs.accountLevel and authPrefs.entToken, and one of them assigns with profilePrefs.esiaOid = session.userId. Once the getter is gone, this file stops compiling.

The fix is the plain swap to the esiaOid property at each call site, and nothing else needs to change. I don't keep a deprecated getEsiaOid() around as a shim, because every caller is being updated together. Behaviour should not change, provided the property returns the same stored value the getter did, including what happens when no oid has been stored. That is worth checking in the prefs class. A test should confirm that getContacts, createContact and updateMobilePhone receive the oid held in prefs.